When a speed-search filter is cleared in a tree grid, the tree does not show the expansion the model holds. Nodes the model marks as expanded while the filter was active, for example after children were added under a hidden line, stay collapsed. Clearing the filter should show every line the model has expanded, so the view matches the model again.

Right now `updateStructure` in `BeFilteringModel` recomputes `shown`, then records the tree's currently expanded descendants and the selection. It reloads, then re-expands the paths it recorded. While a filter is active, the filtered-out nodes are not in the tree, so their expansion never makes it into that list. When the pattern becomes empty, those nodes come back collapsed even if their line's `isExpanded` is true. Restoring only what the view had expanded is therefore not enough when the filter goes away.

When the pattern is empty, I will also walk the source nodes from the root and expand each child whose line reports `isExpanded` true. I will recurse only below nodes I expand, so a node expanded in the model under a collapsed parent is not forced open. This runs inside the `REBUILDING` guard, so the expand listener should probably not echo the change back to the model, but that is worth confirming. A test should filter to "b", add a child under "a", clear the field, and expect rows a, a1, a2, b.